Amounts in the document-completion item-add dialog still use the old Money type and the MoneyConstants.DEFAULT value. The rest of the codebase is standardising on a single decimal type. Bring this dialog setup in line so its default amount uses the same type as the dialog, invoice and payment records.

In ItemDialogFactory, the branch that builds a DocumentCompletionNetItemAddDialog configures it field by field. It creates a local from MoneyConstants.DEFAULT and sets defaultAmount to new Money(1). Other places are moving to Decimal with MoneyConstants.ZERO, including TowRecord, InvoiceDocument2, PaymentRecord and DocumentNetItemAddDialog's baseQuantity. Once the dialog's defaultAmount field changes type, this assignment probably no longer compiles, and mixing the two types here would be inconsistent anyway.

The fix is to switch both the local and the default amount to Decimal, keeping the value of 1. I considered converting at the boundary instead, but that would keep Money alive only for this spot, so I won't. The local that reads the constant appears unused. I am keeping it, but reading ZERO instead of DEFAULT. Whether ZERO really matches what DEFAULT held still needs checking. The other fields stay untouched: documentItem, settings and itemKey. A test should check that a dialog built by this factory has defaultAmount equal to Decimal 1 and item type 1.